ObserverWrapper currently implements the project's own ChangeObserver interface and compares delegates through EqualityUtils. Because of this, it cannot be passed directly to LiveData.observe, so call sites that need a lifecycle observer use a separate adapter instead. The wrapper should be a genuine androidx Observer so it can be registered with LiveData directly. Its delegate-based equality and hashing should stay as they are.

ObserverWrapper holds a variant and an ObjectFunction delegate, and it also exposes the delegate through ObserverProvider. Right now it implements ChangeObserver. Its equals has two branches. Variant 1 accepts another object that is a ChangeObserver and an ObserverProvider, then compares delegates with EqualityUtils.areEqual. Every other variant calls delegate.equals, which needs a non-null delegate. The LiveData call sites use ObserverAdapter, probably because this class is not an androidx.lifecycle.Observer. I'll make it implement androidx Observer. Then FirstStartDialog and SearchBarScrollController can construct ObserverWrapper with the same variant and delegate they pass today.

Once the interface changes, the instanceof checks in equals have to test for Observer, or two wrappers would stop matching each other. Variant 1 will also move to ObjectUtils.areEqual, which should keep its null-tolerant comparison. It needs a look to confirm that it accepts two nulls the way EqualityUtils did. The onChanged dispatch in the rest of the class needs checking against Observer's signature. LiveData matches observers by equality, so a test should confirm that two wrappers around equal delegates compare equal and hash the same. It should also confirm that a wrapper never equals an unrelated Observer, and that variant 1 tolerates a null delegate.